The helper classes have names that confuse readers. In PAMeasureHelper, a variable called measureObj actually holds a map. A query result is stored in a temporary variable only so it can be returned on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In loadMeasure, BusinessDataServiceHelper.loadFromCache returns a Map from id to DynamicObject, but the variable holding it is named measureObj. That name suggests a single object and misleads anyone reading the array-building code below it. Renaming it measureMap says what it is. The results array keeps the same logic. It is sized from the map and filled in the map's iteration order, so it can be shorter than measureIds and need not follow their order. I leave that as it is because callers may depend on it. In the system-filter query method, dycMeasure only holds the QueryServiceHelper.query result for one line, so returning the call directly is clearer.

These edits are purely local, so nothing outside the methods needs to change. The same kind of cleanup is happening in the other helpers, such as misspelled locals and redundant casts. A test should confirm that the behaviour is unchanged. loadMeasure should return only the ids it finds. The query should still select id and system, using both the system filter and the isdefault filter.